Several tests reach into the push library's version-check statics on APICalls, and each repeats the same getDeclaredField and setAccessible boilerplate. AppStartTest's versionAnswer does this too. The reflection should live in one shared place so that the tests stay short and stay in step.

AppStartTest.versionAnswer looks up APICalls' private static lastVersionControlStatus by reflection, makes it accessible, and reads it. PushJobsTest repeats the same three steps in two places: once to clear lastVersionControlStatus before the splash version test, and once to read isCheckingVersionControlInProgress. Every file with a copy needs its own import of APICalls. If the field handling changes, each copy has to be edited separately. All of these tests extend AppTestBase, so a static helper there that takes a field name and returns the accessible Field serves both reads and writes. Returning the Field rather than its value keeps the helper general: callers can use get, getBoolean or set as they need.

For this file, versionAnswer becomes a single call to the helper's get(null), and the APICalls import goes. The behaviour is unchanged: the method still returns the static's current value, or null. AppStartTest's existing assertions on versionAnswer should pass as before. No new test is needed.